GpsPathView and several other views and screens clamp values with a local Ranges helper class that duplicates Kotlin's standard range functions. Its method names are inconsistent, such as coerceAtLeastInt and clamp, and some files refer to it without importing it. The goal is for all of this clamping to use the standard library, with each clamped value unchanged, so the duplicate helper can be dropped.

In GpsPathView, the selected index is clamped with Ranges.coerceIn(index, 1, gpsPoints.size() - 1), so a previous point always exists for the arrow. The trail start is clamped with Ranges.coerceAtLeastInt against 0, in both the branch below trailLength and the branch at or above it. These calls map one for one onto RangesKt.coerceIn and RangesKt.coerceAtLeast in kotlin.ranges. The int overloads resolve from the argument types, so the odd coerceAtLeastInt name is no longer needed. I keep the values and bounds exactly as they are, so the window still ends at selectedIndex.

Other places need the same switch: SpeedometerWidget, HsPreferenceBuilder (until and coerceAtLeast), TimeClipSelectView, RemoteVideoCropFragment (including the long overload for coerceIn), and VideoHorizontalProgressView, whose clamp becomes coerceAtMost. WatermarkBuilder and TimelineTrack call Ranges without importing it, so they need the new import added rather than replaced. Other callers probably remain and still need a look before the helper is deleted.

One edge case is coerceIn with a maximum below the minimum. With fewer than two points, size - 1 is less than 1, and Kotlin throws in that case. I need to check whether the current helper did the same. A test should cover index 0 becoming 1 and 15 becoming 9 with 10 points, plus the trail window for indices 4 and 7.